On the air conditioner and water heater remotes, holding the temperature up or down key repeats the key, as it should. But if the touch is taken away, for example by a scroll, or the user leaves the remote screen while holding, the key keeps being sent to the IR box. It should stop at once. Also, the air conditioner's mute (quick cooling) key switches to cooling at 26°C but does not seem to send its own key code. It should send that code, and the new state should be remembered the next time the remote opens.

In FragmentAIR and FragmentHW, a long press on a temperature key sets mLongKey and starts a runnable on handler that keeps resending the key. The only thing that stops it is onTouch, and onTouch only reacts to ACTION_UP. When a parent takes the gesture, the view gets ACTION_CANCEL instead, so the runnable goes on. Nothing removes the callbacks when the fragment goes away either, so holding a key and pressing Back leaves it repeating with no screen behind it. On top of that, onLongClick returns false even when it has started the repeat or opened the learning dialog, so the long press is not consumed.

I will treat ACTION_CANCEL the same as ACTION_UP in both fragments. I will also remove the runnable in onDestroy. Stopping in onStop would also work, but tying the cleanup to the fragment's lifetime covers the Back case without changing how the broadcast receiver is handled. onLongClick will return mIsModity || mLongKey != 0. In the air remote's mute branch I will set keyValue to 49161 so that a code is actually sent. The exception handlers should mark failure so the error path runs.

For tests, I need App.hold and App.touch helpers that send real MotionEvents, since performLongClick skips onTouch. The learning tests move to these helpers too. The new test holds each remote's temperature up key, cancels the touch, and checks that at least one repeat arrives, then that nothing more comes after the queue is drained and the looper has idled for two seconds. It then holds the water heater key and presses Back without lifting, and checks the same thing. The air test taps mute and expects "a009" and 26°C, and that a fresh activity shows 26°C.